The bandwidth info overlay in the player creates and attaches a fresh info fragment every time it is shown, even when one with the same tag already exists. This stacks duplicate overlays. It should reuse an existing attached fragment and only create one when none is found.

Right now the code looks up an existing fragment by FR_TAG through mTargetActivity.findFragmentByTag and stores it in mFragment. The very next statement overwrites mFragment with a new PlayerBandwidthInfoFragment, so the lookup is wasted. That new fragment is then always attached, either through mTargetActivity.setContainerFragment or through the fragment-manager path with mResourceId. Each call therefore adds another fragment under the same tag instead of reusing the one already present.

The smallest fix that respects the lookup is to make creation and attachment conditional on mFragment being null after the lookup. I'll wrap the existing creation-and-attach block in that check rather than removing the lookup. The lookup only runs when mTargetActivity is set. When only mTargetFragmentManager is available, mFragment may still be null here and a new fragment is created as before. That path probably deserves its own lookup later, which still needs a look. A test should show that repeated calls leave a single tagged fragment when the activity already holds one, and that it still gets created when none exists.